This playlist manager no longer compiles against the shared Playlist class. The playlist loader's state type and its failure check, the playlist's artwork and category fields, the expander's method for adding included tracks, and the AudioService notification calls all go by names that no longer exist. The manager should use the shared vocabulary that the other playlist managers use, so that all of them build and behave alike. The manager's behaviour must stay the same: the same cancellation, the same fallback when loading fails, the same order of status updates and broadcasts.

At present the manager cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.LoadState.CANCELLED. It does this in two places, during destroy when the status is not SAVING and when a cancel intent arrives. After open it checks isCancelled() or isAborted() to decide whether to drop the playlist. It copies artwork and category onto the expander and calls addIncludes to build the expanded playlist. It also calls AudioService.updatePlaylist after expansion and AudioService.setPlaylist after a fresh load. The shared Playlist class now has the nested enum named State, with STARTED, RUNNING, FINISHED, CANCELLED and FAILED. It has isFailed rather than isAborted, and it has coverArt and genre fields. A sibling manager already uses expander.addTracks, so this one has fallen behind.

The fix is a rename in place. For the cancel flag, State.CANCELLED is the direct match. For the failure check, isFailed takes the place of isAborted, since FAILED is what open sets when the file cannot be parsed. artwork becomes coverArt and category becomes genre. For the service, onPlaylistExpanded replaces updatePlaylist and onPlaylistLoaded replaces setPlaylist. I keep the same argument in each call, so the service still gets the playlist from before expansion, as the comment says. I do not add any adapter or alias in Playlist to keep the old names alive. The other managers have already moved to the new names, and keeping two vocabularies would only spread the drift.

I have to check the edge cases with care. The state field is volatile, and the manager writes it from another thread, so setting CANCELLED must still stop the loader. Open returns early when the loader is cancelled. It marks FAILED only on a JSON error and then throws IOException, so the isFailed branch probably matters mainly when the state is set elsewhere. Before relying on that I still need to look at how the load path catches exceptions. I also need to confirm that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded, and that the expander has coverArt, genre and language fields.

A test should pin down four things. Cancelling while loading leaves the playlist null. A FAILED loader leads to the null-playlist path. A fresh file sets status FRESH and hands the same playlist to onPlaylistLoaded. Expansion copies coverArt and genre onto the expanded playlist and sends the expanded broadcast after status EXPANDED.